The Robolectric test host can tap raw screen coordinates and step frames, but tests cannot see what the running game is showing or press a specific widget. Tests for screens need two things: a way to read the text of every label that is currently on screen, and a way to tap a given scene2d actor without working out its pixel position. Without these, UI tests are brittle and hard to write.

Host already drives the activity. It has a tap that takes screen x and y, builds a MotionEvent, dispatches it to the AndroidGraphics view, recycles the event, and then runs a frame. Everything a test can observe has to go through raw coordinates, and there is no way to reach the scene graph. Each screen probably sets its Stage as the input processor. If so, Gdx.input.getInputProcessor() is the simplest way to get at the stage of the screen that is showing now. I will cast it to Stage. That cast throws if some screen uses a multiplexer or a different processor, so I need to check that assumption across the screens.

To read the text on screen I walk the tree from stage.getRoot(). I skip any actor that is not visible and do not descend into it, so a hidden parent hides its whole subtree. I collect Label text in tree order and recurse into Groups. Checking only the actor's own visibility flag would pick up text from hidden panels, which is wrong.

To tap an actor I take its centre in local coordinates and convert it with localToStageCoordinates, then with stage.stageToScreenCoordinates. Both already handle the viewport and any parent transforms. stageToScreenCoordinates gives y measured from the top. The existing tap seems to flip y itself, which is why I pass graphics.getHeight() - p.y. That flip needs to be confirmed against the current tap. A test should show that tapping a button fires its listener, and that labels inside a hidden group do not appear in the collected text.